API requests currently name their HTTP method as free-form lowercase strings, and the Biggest Winner requests are built differently from the others. Every request should declare its method in a checked, uniform way, so a typo or unsupported verb fails at compile time.

Today each request wrapper's toAPIRequest passes "get", "post", "put" or "delete" as a string to the APIRequest constructor. Nothing stops a misspelling or a case mismatch from reaching the HTTP client. I want a small enum for the method and the constructors typed on it. BiggestWinnerManager is the odd one out. It assigns new BiggestWinnerClaimPostRequest() and new BiggestWinnerSeasonsGetRequest() straight to an APIRequest, so those classes probably subclass APIRequest and pass a string method themselves.

Rather than patching those two in place, I move them onto APIRequestWrapper like the rest and call toAPIRequest() in claim() and update(). Their method then goes through the same typed path. Every call site that builds an APIRequest has to change, including ones with no body and ones that set a ServerAffinity afterwards. A test should check that each wrapper yields the expected method and endpoint, and that affinities are still set.